The "more" screen in the user centre passes bare numbers (13 and 14) as permission request codes when starting a live stream and when opening video. Nobody reading the code can tell what those numbers mean or where they are matched. The hour variable in the background-by-time logic is also misleadingly named after chat dates. This should be easier to read without changing any behaviour.

Right now `onStartLiveClick` calls `PermissionUtils.checkAndRequestPermissions(getActivity(), 13)`, and the video-opening path makes the same call with 14. Those literals probably have to match whatever handles the permission result elsewhere, so hiding them as magic numbers invites drift. I want to refer to them through named codes on `PermissionUtils`, `REQUEST_CODE_MEDIA` and `REQUEST_CODE_MEDIA_ALT`, so the request site and the result handler share one definition. This only works if those constants exist and hold exactly 13 and 14. I still need to check that in `PermissionUtils`. I also want to find every place that compares against 13 or 14 in result callbacks and move those to the same names. If I changed only one side, the numbers could silently diverge later.

In `updateBackgroundByTime` the formatted hour is stored in `chatdatestring`, which looks like it was copied from chat code. I'll rename it to `hourString`. The parsing and the day/night comparison against `DEFAULT_HOUR_START` and `DEFAULT_HOUR_END` stay the same. None of this should change behaviour. A check worth keeping is that the two request codes still equal 13 and 14, and that the live and video flows still continue after permission is granted.